The framework's base logger class is still called `Logger2`, which says nothing about what it does: it logs with a tag taken from a string or the owning object. I want it renamed to `TaggedLogger` everywhere it is used, including subclasses, static accessors and the im `TaskDispatcher`. The name should match the behaviour, and no logging behaviour should change.

In `TaskDispatcher`, the logger field is built as `new Logger2(this)`. Two interrupt handlers also create a fresh `new Logger2(this)` just to call `error(e)`. One is the failed put, which calls `task.onFailure()` first. The other is the take loop, which fails only a non-null `pkt`. All of these go through the import of `com.talvetra.framework.utils.Logger2`. Once the class becomes `TaggedLogger` in the same package, this file has to follow: the import, the field type and initializer, and both catch blocks. None of the surrounding logic changes, and the interrupt handling stays as it is.

I'm doing a straight rename with no deprecated alias left behind. A leftover `Logger2` would keep the unclear name alive. Many callers need updating, and they probably don't all appear together: subclasses such as `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger`s, the static `getInstance()` and `getDefault()` callers, and fully qualified uses like the one in `CopyAssetsToApp`. I still need to search the project for any remaining `Logger2` references, including ones in strings or config. The real test is that everything compiles and log output stays the same.